The matrix serializer and parser still declare dependency details, cell collections and loop variables with raw `Dependency` and `DependencyDetail` types. The matrix API is now generic over the variable type, so these raw uses cause unchecked warnings and lose type safety. The serializer should use the String-parameterized types throughout.

The reader builds a `List<DependencyDetail>` when a cell entry has a detail count above zero, and the writer pulls a `Collection<Dependency>` out of `matrix.get(pos)` and iterates it with a raw `Dependency`. The matrix being serialized has String variables, and `get(pos)` probably now returns `Collection<Dependency<String>>`, so the raw declarations are probably unchecked assignments. My fix is to parameterize the detail list as `DependencyDetail<String>` and the cell and loop variable as `Dependency<String>`. I am not adding casts or `@SuppressWarnings`, because the generic signatures elsewhere already carry the right type.

The byte format stays the same. I am not touching var-int versus fixed-width ints, the detail count written even when it is zero, or the zero-detail `addDependency` overload. The change only affects compile-time types. The details list should still match what the `addDependency` overload that takes details expects, and I need to check that. A round-trip test should write a matrix that has both detailed and detail-less dependencies, read it back, and confirm that types, weights and details match.